The phone example test keeps its own side map from SIM account id to label. That map only knows the SIMs the example registered itself, and it can disagree with what the telecom system reports. When the example prints each dialled call, the SIM label should come from the telecom layer's account for that call. The output then reflects what the system actually associates with the account, not a hand-kept copy.

Right now GatePhoneExample fills a `simLabels` HashMap while it registers SIMs from the `sims` property. It keys the map by `handle.id` and stores the text before the colon. `printDialled` then looks up `simLabels[it.id]` for each outgoing call's `phoneAccount`. That is duplicate state. The telecom service already holds the registered accounts. A call placed on an account whose id isn't in the map would print "null" as its label. And if `addSim` registers a label that differs from the raw property text, the printout would mislead.

So I'll drop the map and ask the telecom manager directly. That means keeping a reference to the real `TelecomManager`, not only its shadow. I'll store it as `telecomManager` and derive `telecom` from it with `shadowOf`. In `printDialled` I'll call `telecomManager.getPhoneAccount(it).label` for the handle on the call. The registration message can print `sim.substringBefore(':')` inline, since nothing else needs the stored value. I'm relying on `addSim` actually registering the account with that label. I should confirm that, because otherwise `getPhoneAccount` probably returns null and this would throw on `.label`. That needs a look in `addSim`. The "system's choice of SIM" fallback still covers calls with no account.

A check run should compare the dialled lines before and after for a multi-SIM `sims` value. The labels should come out the same. A call routed through an account the example never added should now show the system's label, or at least fail loudly, not print "null". The related service test rename looks unrelated to this printout.